The song-list adapters, this one included, talk to SuperViewHolder through one-letter calls such as a, c, d, e and f. Nothing in the name says whether a call looks up a view, sets text, sets an image, stores a tag or changes visibility. That makes the bind code hard to read and review, and easy to misuse. I want every adapter that uses the holder to call it by names that say what each call does. Rows must look and behave exactly as they do now: titles, singers, index numbers, hot/free/new tags and the play/pause icon.

Right now the play-list adapter binds each row in small steps. bindTitle stores the serial number as a tag on tv_song_name and sets the song name. It also sets the singer text, or falls back to the "unknown" string when the singer is empty. bindPlayButton inflates stub_button if it is still there, then picks play_list_pause or play_list_play depending on whether layoutPosition equals mPlayingPosition. bindIndexAndNew and bindTagStub return early once their stub has already been inflated. bindIndexAndNew sets a one-based index and toggles iv_song_new. bindTagStub toggles the hot tag, sets the free tag visible only when NumberLimitManager is not open and the charge is -1024, and calls forceLayout on ll_layout_singer. All of this goes through holder.a, c, d, e and f, and a reader has to remember which letter means what.

The problem is only readability. Each letter maps to one clear operation. a returns a view by id, including ViewStubs and plain Views. c sets an image resource. d sets a tag. e sets text. f sets visibility. The fix is to give those operations descriptive names on the holder, findViewById, setImageResource, setTag, setText and setVisibility, and to move every caller over. I am renaming rather than adding wrappers beside the old letters. Keeping both would leave two spellings for the same thing, and the cryptic ones would keep coming back into new code.

Because the holder's methods are renamed, every adapter that calls them has to change at the same time, or the build breaks. That covers the music list adapter, the message adapter, the menu and category adapters, the actors adapter, the common select adapter and the opera category adapter, plus whatever other callers a project-wide search turns up. One case still needs a look. The actors adapter calls a with two arguments, an id and a string, so I have to check which holder method that overload really is before I give it a name. It has to map to the right operation and must not end up folded into the plain view lookup.

The edge cases I must not disturb all involve the stubs. Making a ViewStub visible inflates it and takes it out of the hierarchy, so a second bind of the same row finds null. bindPlayButton deliberately carries on when the stub is null so the play/pause icon refreshes on every bind. The index and tag steps stop early. The renamed lookup must still return null for a stub that is gone, and it must keep returning the generic type, so callers can still assign the result to ViewStub, ImageView, TextView or ConstraintLayout without a cast.

Inside the bodies nothing changes but the method names. That includes the -1024 charge check, the NumberLimitManager branch, the "" + (layoutPosition + 1) index and the forceLayout call. I will keep the existing comments, since they still describe the behaviour accurately.

A test should pin down that behaviour through the new names. Bind a row and check that tv_song_name carries the serial number as its tag and the song name as its text. Check the unknown-singer fallback. Check that position 0 shows "1". Check that the pause icon appears only at mPlayingPosition, and that it still updates on a rebind after the stub has inflated. Check the free tag with NumberLimitManager both open and closed, and with charges of -1024 and something else. Check that the hot and new tags follow is_hot and isNew.